The game view class has gathered a lot of small noise that makes it harder to read and to trust. There is an unused local array of soft-key labels. Static fields are written through `this`, and a comment wrongly suggests the sharing comes from that. StringBuffers are cleared by building a throwaway String just to get a length. `append` results are reassigned to the same buffer. There are redundant conditions and a self-assignment, and threads are held in one-shot locals. I want this cleaned up with no change at all in game behaviour, so real logic stands out.

The class works, but much of it reads as if something subtle is going on when nothing is. The static initializer declares `softKeyLabels` and never uses it. The constructor writes `this.playerX`, `this.playerY`, `this.counter`, `this.frameIndices`, `this.timers`, `this.playerSpeeds`, `this.animFrames` and `this.flags2`. The comment says these are static fields reached through `this`, which hints that `this` matters. It does not. Writing the bare names makes the sharing obvious, and the comment can just say they are static. The fields right after, `items`, `coins` and `drawOrder`, are written the same way. I'm leaving those alone because I haven't confirmed they are static.

Every place that clears `menuText` or `infoText` calls `delete(0, buf.toString().length())`. StringBuffer has its own `length()`, which returns the same value without allocating a String. The result of `delete` is identical, so I'll switch to `length()` in the tutorial text setup, the menu reset, the stage goal text, the end-of-race path, the main-menu path and the menu cursor handlers. Several of those places also do `menuText = menuText.append(...)`. `append` returns the same buffer, so the assignment is a no-op. Dropping it makes clear the buffer is mutated in place. It also keeps readers from thinking a new object replaces it.

Then the dead logic. In the collision block, `playerSpeeds[1] = playerSpeeds[1]` does nothing. The boost check `(racerStates[0] == 0 || racerStates[0] == 0)` repeats one test, and the movement check `playerX[i] >= 0 && playerX[i] >= 0` does too. Each collapses to a single comparison, and the truth table is the same. The `0 +` added to the random obstacle position and to the background tile y coordinate changes nothing. The `0 +` term reads like a forgotten offset, so it is better gone. Before removing the duplicated conditions, I asked whether one side was meant to be a different index, say `racerStates[1]`. But changing that would change behaviour, and the goal here is a pure cleanup. So I keep the existing meaning and only drop the duplicate. If one of them was a typo for something else, that is a separate fix.

The smaller forms go the same way. In the level asset path, `startAssetLoading` and `startOpponentLoading`, a thread is stored in `th` only to call `start()`. A chained `new Thread(...).start()` is equivalent. In the ad setup, the `Hashtable params` declaration and its assignment merge, and so do those for `timeStr` in `formatTime`. The `return (timeStr)` drops its parentheses.

The loader classes have the same problem. `ResultLoader` and `PlayerAssetLoader` use a local `byte row` that is fixed at 1 or 0 and only used as an index. Writing the literal index makes it clear which row of `frames` each loader fills, and it matches the comments about row 0 and row 1. That change goes along with this one so the cleanup is consistent.

Since behaviour must not change, the check is a regression pass, not new tests. The tutorial pages for cursor values 0 through 7 should still show the same text. Cursor values outside that range should still leave the text empty, as the comment describes. The stage goal text for stages 3, 4 and 5, below 3, and 6 and up should still be the same. "Menu" and "MAINMENU" should still appear after the buffer resets. Boost should still apply only when `racerStates[0]` is 0. The rest of the race logic just needs a normal play-through showing the same movement and the same asset loading as before.